The view-binding class for the video editor screen keeps three private View fields whose names are raw numbers, such as view2131296505. A reader cannot tell which field holds the done button, the play button or the back layout without tracing each assignment back to its findRequiredView call. The upload and music screens have the same problem and are being cleaned up at the same time. I want each field to be named after the view it holds, so that the binding and unbind code can be read and checked at a glance. Runtime behaviour must not change.

Right now TCVideoEditerActivity_ViewBinding looks up three clickable views: R.id.editer_tv_done, R.id.editer_ib_play and R.id.editer_back_ll. For each one it stores the view in a numbered field, view2131296505, view2131296501 or view2131296498, and attaches a DebouncingOnClickListener. Later, unbind clears each listener and nulls the field. The numbers look like resource ids, but nothing in the file confirms that. To check that unbind detaches the right views, you have to match each number to its assignment by hand. The back layout has no target field at all, so its numbered field is the only trace of it in unbind.

My fix is to rename the fields after their resource ids: editerTvDoneView, editerIbPlayView and editerBackLlView. That follows the snake_case id turned into camelCase, with a View suffix. The sibling bindings get the same treatment in the same pass (rlBackView, btnConfirmView, tvSearchView and so on), so the convention stays the same across the package. I could have used the target field names instead, such as mTvDoneView. I'm not doing that because the back view has no target field, and naming by id works uniformly for every view. I'm also not moving the listener references onto the target or dropping the fields. unbind needs them to detach the listeners, and the existing comment says that is what lets the activity be collected.

The fields are private, so the rename stays inside this class. I still need to search the project for any reflective or string-based use of the old names, which probably doesn't exist. Each new name has to appear at its declaration, its assignment and both lines in unbind. If I miss one, it won't compile, which is useful. The risk I care more about is swapping two names, so that unbind nulls the wrong field. That would still compile, but it would leave one listener attached and then throw on a null field. The order of statements and the debouncing behaviour stay the same.

A test should bind the activity, fire a click on each of the three views and confirm that onViewClicked receives it. It should then call unbind and assert that each of those views no longer has a click listener. A second call to unbind should still throw the existing "Bindings already cleared." IllegalStateException, which is probably already guarded at the top of unbind and should be confirmed.